The start-page test should exercise the app the way the README's start command does: a launch through the manifest's launcher intent after progress has been stored, on a fixed phone-sized screen. Today it builds StartPage by class directly, so a broken launcher entry or launch intent would go unnoticed.

The test currently relies on a helper, startSeeded, which starts StartPage by class, finishes it, seeds progress, restarts, and starts StartPage by class again. That proves StartPage renders the stored level states. It never touches the manifest, so it would still pass if the launcher activity changed or the launch intent carried something StartPage mishandles. I want the test to ask the package manager for the launch intent of the app's package, resolve its component to an activity class, and build that activity with the same intent. GameRun.start therefore needs an overload that takes an intent and hands it to Robolectric.buildActivity, and the existing overload passes null. The test casts the result to StartPage, and a ClassCastException makes a wrong launcher fail loudly.

For seeding I only need the app started, so calling GameRun.startApp is enough and there is no throwaway activity to finish first. I also pin the screen with a w360dp-h640dp-xhdpi qualifier so the grid layout the kinds array checks is deterministic. The assertions on the list stay as they are.